Tab definitions built with SlidingItem currently go through constructor forms whose parameters differ in order and naming, so some tabs skip the arguments bundle and others name things differently. We want one consistent way to declare a tab, with every existing tab still built exactly as it is today.

In this view model, sessionTab and speakersTab pass a title, a fragment class, a Bundle, an AnalyticPage, an id and a string resource. onDemandTab leaves out the bundle entirely: after the fragment class it goes straight to AnalyticPage.OnDemandSessionsList, 200 and R.string.ondemand_sessions, so it probably relies on an overload without a bundle. Elsewhere, ScheduleSlidingViewModel uses named arguments (pageName, absIndex, nameId) that are also being moved to the new names page, elementId and titleRes, keeping fragmentClass and adding _title = null. Once SlidingItem has only the single full parameter list, the positional on-demand call would put the AnalyticPage where the bundle belongs and fail to compile.

I pass null for the bundle rather than an empty Bundle() like sessionTab does, because the on-demand tab has never carried arguments and null keeps that meaning. Whatever builds the fragment from a SlidingItem still needs a look to confirm a null bundle is handled. Other callers of SlidingItem across the project probably need the same update. A test should check that the on-demand tab keeps OnDemandListFragment, the OnDemandSessionsList page, id 200 and its title resource, with no arguments.